The link-extraction code in ParseHelper has a local variable with a misspelled name, `atttStr`, that hides its purpose. It holds the attribute key passed to jsoup. Rename it to something clear so the method is easier to read and maintain, with no change in behavior.

In this method I select every element that carries the given attribute. I then build a key: for `href` it becomes `abs:` plus the attribute when `isAbsoluteURL` is set. For any other attribute it gets the same prefix when `isDownloadImage` is false. Each element's value under that key is appended to a buffer, followed by the regulation's separator. The variable holding the key is named `atttStr`, a typo that also says nothing about what it stores. I'm renaming it to `attrKey`, which says it is the key handed to `link.attr`. I'm choosing this over reusing `attr` itself because the original attribute name is still needed to build the selector and the prefixed form.

This is purely a rename, so the branching, prefixing and output are untouched. All three assignments and the one read must change together, or it won't compile. Since it's a local, nothing outside the method depends on it. Existing tests on the extracted link strings should pass unchanged. A focused test could check the `abs:` behavior for `href` and for image attributes under both flags.